The favourites pages under More (athletes, sports, teams) don't share one screen: each wrapper is wired differently, and the sports page doesn't build against a common wrapper. All three should show the same toolbar, footer message and save button, closing on a successful save and offering a retry on failure.

The sports wrapper already declares itself as extending FavouritesPageWrapperFragment, but nothing in its package imports it. That base has to exist in the favourites package and provide the behaviour all three pages share: toolbar title, embedding the child page from createFragment, the footer, the save button, and navigation or an error with retry depending on the save result. Its getPage also calls viewModel.getSelection(). The athletes wrapper reads the same thing as the Kotlin property viewModel.selection, so the sports call probably doesn't resolve. I'll import the shared base and read the property directly.

The athletes wrapper also has to move onto the same base, and the teams wrapper, which already declares that base, onto its createFragment hook. Athletes currently sits on BaseFavouritesFragment, and teams uses createTeamsFragment. The new layout and binding need a LayoutIds entry as well. A test should check three things: the sports page builds, getPage hands the embedded fragment the view model's current selection, and save closes the screen on success or offers a retry on failure.